The dashboard screens keep their own copy of the page, top bar, card and gold colours, and that copy duplicates AddMoneyScreen's palette value for value. Any tweak to the AddMoneyScreen colours can silently drift from the rest of the dashboard. Those screens should draw these colours straight from AddMoneyScreen so the palette has one source.

Right now AddMoneyScreen keeps AMPageBg, AMTopBar, AMCardBg and AMGold private. The shared dashboard helpers file defines DPage, DTopBar, DCard and DGold with identical hex values, and a comment there says they are AddMoneyScreen's colours. TopBar, Page, InfoCard, GoldButton, HomeScreen, GameCard, HistoryScreen and HistoryCard all use the D copies. The private modifier blocks direct use, and the two sets can drift.

I'll widen those four AM values to internal so they stay module-scoped, which is enough for the dashboard files. Then I'll delete the D duplicates and point every use at the AM names. DMuted, DError and DGreen have no counterpart in AddMoneyScreen, so they stay in place and the comment gets reworded. AMCardDark and AMGoldBright aren't used elsewhere and stay private. Other screens not in view probably still reference DPage, DTopBar, DCard or DGold, so I'll search the whole module before compiling. The build itself is the main check. A screenshot test could confirm that the rendered colours are unchanged.